In the MemberProfileDao interface, the parameter names and Javadoc misdescribe two methods. The second argument of getRelatedMembers(memberUuid, …) is treated as a name filter, and findAllMembers is documented as taking a name filter. Callers are misled about what to pass. The declarations and comments should describe what these arguments actually mean.

Today the interface names the second parameter of getRelatedMembers "name", and its comment claims it mirrors findRelatedMembers, which filters by name prefix. The business object above it passes the value through as an activity uuid. When that value is set, the members of that activity come back instead of the members related to memberUuid. Likewise findAllMembers says it takes a name filter. The BO turns a null or empty value into "0" before calling it, which only makes sense for a paging cursor: the last member id already read, with members after it returned. The store probably pages on that id, but the mapped statement still needs a look to confirm.

I'm fixing this by renaming the parameters and rewriting the Javadoc instead of changing behaviour. Callers already depend on the current semantics. The rename is source-compatible for implementations and callers. I'll also align MemberProfileCatalogBo and NodeMemberDao, whose parameter names are misleading in the same way. A test could pin down two things: getRelatedMembers with an activity uuid returns that activity's members, and findAllMembers("0") starts from the beginning.